The NodeTable hash table has misleading method names. removeByKey returns the first node with a key but leaves it linked, and removeCursorNode continues that search. Callers in the cache, menu and interface code read as if they delete entries when they only look them up. The table also offers a second name for the same lookup. I want one accurate name per operation, so lookup code reads as lookup.

Right now removeByKey hashes the key into hashKey, masks it into a bucket, and returns the first matching node without unlinking it. It leaves the cursor on the following node. removeCursorNode then walks from that cursor using the stored hashKey, returns null when there is no active search or no further match, and clears the cursor in that case. Nothing is removed by either method. On top of that, get and a separate lookup method at the bottom of the class both just forward to removeByKey. So there are three entry points with one behaviour, and one of them is named after a removal that never happens. This is confusing at call sites like CacheTable2, whose own removeByKey does the real unlinking via removeNode after a table "removeByKey" call.

I'll rename removeByKey to lookup, which reuses the name one caller already uses, and drop the forwarding method so there's a single definition. I'll rename removeCursorNode to lookupNext and update the doc comments, and get forwards to lookup. I'm keeping get rather than removing it, since its comment says ScriptOps3 and PositionMode use that name. Every caller of the old names has to switch, including DrawCommand, ComponentDecoder, MenuActions and CacheTable2. removeByHash keeps its name for now. Behaviour must not change, so a test should check that lookup plus lookupNext still return every node with a duplicate key, leave the table's contents intact, and return null with the cursor cleared once matches run out.